The ui2 package does not build. Several files, including the chat background styles, declare the shared fill-max-size modifier taken from androidx.compose.foundation.layout.c_2.c as a local of type FillElement and import that class from androidx.compose.foundation.layout. That type probably does not resolve or is not usable from this code, so compilation stops. The goal is for these files to compile again, holding that modifier in the general modifier type the rest of the code already passes around. What each background style draws must not change.

In ChatStyles each background case (grid, the two aurora passes, radar, pearl and glow) does the same thing. It reads the shared fill modifier from androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, then uses that local for the painter it remembers through the composer. The import of androidx.compose.foundation.layout.FillElement at the top of the file exists only for these locals. The problem lies in that type, not in any logic, so the fix is a type change only.

Elsewhere the same field is treated as a general modifier. In ComposeLambda it goes straight into androidx.compose.foundation.a_2.b, which returns a c0.q_2. In ChatPanel and ScreenContentLambda it feeds calls whose results are c0.q_2 as well. So c0.q_2 is the modifier type here, and c_2.c is probably declared as that type or a subtype of it. Declaring the locals as c0.q_2 keeps them assignable without a cast and removes the need for the FillElement import. A cast to FillElement would still need the class to resolve. Keeping the concrete type gains nothing, because nothing calls a FillElement-specific member on these locals. So I widen the declared type and drop the import.

The same FillElement locals and imports appear in BoxSizedContent, ComposeLambda, ChecklistContent, ChatPanel, AssistantPanelContent and ScreenContentLambda, and they get the same treatment. Those files have nearby type problems too. Their locals holding n4.m_2.a or n4.Unit.INSTANCE need to be typed as kotlin.Unit. BoxSizedContent's imports should point at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. ScreenContentLambda's cancelAction needs an explicit cast to Y.a_2. Other files in the package may carry the same pattern and still need a look.

Nothing in the composition logic moves. The composer.V group keys stay the same, and so do the composer.f and composer.g change checks, the remembered-value handling and the dirty & 112 | 390 change bits passed to rememberStylePainter. The only check is that the package compiles. After that, a UI test that renders each BackgroundStyle case should pin down two things: every backdrop still fills the whole area, and pearl and glow still switch correctly between dark and light.